On the profile gender screen, the female choice shows the male icon. This happens whether female is selected, male is selected, or nothing is selected yet. The label and the circle background change correctly, but the picture is wrong, so a user picking their gender sees two male symbols. The female button should show the female icon, in its "on" form when female is selected and its "off" form otherwise, matching how the male button behaves.

In ProfileGenderActivity, the `when` over UserGenderType sets three things on each button: the background, the icon and the text colour. The male side is right. On the female side, each branch calls `avtCpPgaIvGenderFemale.setImageResource` with `avtcb_vd_male_on` or `avtcb_vd_male_off`. In the MALE and NONE branches it gets the "off" male drawable, and in the FEMALE branch the "on" male drawable. The on/off state is already correct. Only the drawable family is wrong, probably a copy-paste from the male lines that was never renamed.

The fix is to point the female ImageView at `avtcb_vd_female_on` and `avtcb_vd_female_off`, keeping the same on/off mapping per branch. I'll check that both vector drawables exist in the resources before relying on them. Backgrounds (`avtcb_shp_circle_0091ea` for selected, `avtcb_shp_circle_ced4db` for unselected) and text colours (#FFFFFF vs #99A6B6) already line up with selection, so they stay as they are. I don't want to restructure the branches into a helper here. The bug is confined to three resource references, and a small fix is easier to review.

For tests, each of the three states should be pinned down: NONE and MALE leave the female icon in the female "off" drawable, and FEMALE shows the female "on" drawable. The male icon should stay untouched in every branch. A Robolectric check of the ImageView's drawable resource id per state would catch a regression back to the male assets.